In the spawn egg shop screen's tooltip code, the local list holding the hovered egg's tooltip lines is named `costText`. The name undersells what it holds: the egg's name, the cost and the purchase hint. Renaming it makes the code easier to read. Nothing players see should change.

When the hovered slot is in the shop, the tooltip method gets the cost from `getCostForSlot(slotIndex)`. It then builds a list of three text components: the item's name, the line "Cost: … Emeralds", and "Click to purchase". It passes that list to `method_51434` at x, y. In every other case it falls back to `super.method_2380`. The list is named `costText`, but only one of its three entries is about cost. Anyone reading it could think a second list still has to be built for the name and hint. The comment above it even explains that there is just one combined tooltip.

I'm renaming the local to `tooltip` and updating its one use in the draw call. The list contents, their order and the fallback branch stay as they are. The variable is local, so nothing else in the project refers to it. There is no behaviour to test. The screen should render the same three-line tooltip as before.